The expected-progress marker on the challenge goal progress bar sometimes fails to appear. Once the expected or actual percentage falls outside 1–99, the marker is hidden, and it stays hidden after later data puts both values back in range. The marker should show whenever both values are in range.

In ChallengeGoalProgressView, the bind logic checks whether data.expectedProgressPct and data.actualProgressPct are both within 1..99. If either is outside, it calls expectedProgress.setGone(). Otherwise it only updates the ConstraintLayout.LayoutParams bias so the marker sits at the right place along the bar. That branch never makes the view visible again. So when the view is rebound, for example on a progress update or because the view is reused, a marker hidden by earlier data stays hidden. Showing the marker is only correct when its initial layout state happens to be visible.

The fix is to make visibility explicit in both branches. I call expectedProgress.setVisible() from core.extensions before adjusting the layout params, which mirrors the existing setGone(). A test should bind out-of-range data and then in-range data to the same view, and check that the marker ends up visible with the expected bias. It should also check the reverse order hides the marker.